When a recruiter marks a candidate as "not considered" on the candidate detail screen, the applyStatus request should carry the candidate's apply_id and whatever other status fields were just set. Today it may post a different parameter map, so the server cannot tell which application to update.

In the else branch, the listener writes apply_id (taken from the resume detail's resumeInfo) into the map returned by DzCandidateDetailActivity_2.getRequestParams. It then posts to applyStatus with getRequestParamsCopy. The "Copy" name suggests a separate snapshot rather than the live map, so the apply_id just set probably never reaches the request. I want the call to send the map that was just filled. I plan to use the activity's getParams accessor, which I expect returns that same backing map; I still need to confirm this in DzCandidateDetailActivity_2. I could instead also write apply_id into the copy, but keeping two maps in sync is exactly what went wrong here.

This fits the wider accessor cleanup in other listeners and handlers, so the activity must expose getParams with a matching signature. Because the map is shared, keys left over from earlier requests on the same activity still go out, so I should check that none of them conflict. A test should click "not consider" and assert that the applyStatus post includes apply_id equal to the resume's apply_id, and that the response goes to the refresh handler.